When a malformed line reaches a client's listener, it is dropped and the connection stays open, which is right. But a valid line that arrives right behind it can be silently lost too. Every line that follows a bad one should still be delivered.

Each time the listen routine in ClientListenThread starts, it wraps the socket's input stream in a fresh BufferedReader. When a line has no leading integer, the bad-message path prints a note and returns true so that listening continues. The next call then builds a new reader. Anything the old reader had already pulled off the socket into its buffer goes with it. That is how a valid line sent in the same burst as a bad one disappears. The comment there even says the reader is rebuilt on the next call.

I could restructure the loop so it skips the bad line instead of returning, but the early return after a bad message is how the code resumes today. Keeping the reader is the smaller fix. I'll store it in a field and create it only when it is null, so later calls keep using the same buffer. The comment needs to say that the same reader carries on. This probably assumes one socket for the thread's lifetime, and I should check that nothing reassigns listenSocket.

The test should have the joining client send a bad line and a good line in one write, "x" and then "15 1 first". It should then require that the host's chat shows both "first" and the later "hello all".